Sign-up is fragile in several ways. The confirm-password field is only checked for being non-empty, so mismatched passwords go through. On newer Android a picture picked from the gallery has no file path, so sign-up with a picture fails. A network failure during sign-up with a picture closes the screen and loses the form. A failure without a picture shows nothing. An empty or unexpected server reply can crash or leave the progress view up. Sign-up should reject mismatched passwords and upload pictures from any gallery. On any failure it should stay open with the form intact so the user can retry.

Today validateFields walks the fields in form order and stops at the first empty one. For confirm password it only asks ProgressHelper.hasText, so "abc" and "xyz" pass. I want one more branch after the non-empty check. It compares the trimmed confirm text with the trimmed password text. On a mismatch it puts focus on confirmPasswordField and shows "Password And Confirm Password Do Not Match". Trimming both sides keeps the comparison consistent with how the other checks treat whitespace. The doc comment on validateFields must stop saying confirm password is only checked for being non-empty.

The picture problem is in onActivityResult. imagePath comes from the MediaStore DATA column of the cursor, and on newer Android that column can be null. Everything downstream builds the upload from that path. The comment near the RequestBody even admits that a failed lookup points at an empty or unreadable path. I could switch the upload to stream straight from the content URI. That would mean a custom RequestBody and changes to how profileImageFile is built. It is simpler to keep the file-based upload and, only when imagePath is null, copy the picture through getContentResolver().openInputStream into a file in getCacheDir(). imagePath then points at that copy. Okio is already on the classpath through OkHttp, so a BufferedSink writeAll from a Source in try-with-resources does the copy and closes both ends. If openInputStream throws FileNotFoundException, the existing IOException catch handles it and imagePath stays null. I should keep that in mind rather than claim full coverage. A fixed cache name is fine because each pick overwrites it, and the multipart filename still comes from the timestamp.

The two Retrofit callbacks behave differently, and both have gaps. In the picture path, onFailure calls finish(), so a dropped connection throws away everything the user typed. In the text-only path, onFailure hides the progress view but tells the user nothing. Both should hide the progress view, show the no_internet_available string and stay open. In both onResponse methods, response.body() is null on a non-2xx reply, so loginResponse.getStatus() throws. I want a null guard that hides the progress view and returns. The status check only handles 1 and 0, so any other value leaves the progress view spinning. Turning the else-if on 0 into a plain else hides it for every non-success status. The comments describing status 0 need the same wording change.

dob goes into RequestBody.create unconditionally, and a null String there probably throws before the call is even made. Passing null for the part when dob is null avoids that. Retrofit probably skips null parts, but the service interface still needs a look to confirm the part isn't declared in a way that rejects null.

Nothing else in the file should need to change for this. The success branches keep storing the first user entry in the session and calling finish(). The test side needs a gallery provider that can answer with a null DATA column for a second URI. It also needs a registered input stream for the picked URI, since the copy now reads through the resolver.

Tests should pin down several things. Typing a different confirm password produces the mismatch toast and no dialog, and the screen does not finish. Picking a picture whose DATA column is null still completes sign-up. The bytes the backend then serves for the profile picture must equal the source file's bytes, so I know the copy is faithful. A sign-up that fails on the network, or that the server refuses, keeps the form open both with and without a picture.